The monthly order file store can lose or duplicate orders. If an order moves to a different month before the id index has been built, its copy in the old month is not cleaned up. Purging old months reports counts and amounts for files that failed to delete. And if a write's rename fails twice, the whole month's file is gone. Each of these needs to stay consistent.

In `write`, `idIndex()` is only asked for after `writeMonth` has saved the new month. When the index is still unbuilt at that point, it is probably built lazily from the files on disk, which already hold the order under its new key. `put` then returns the new key, or nothing useful, instead of the old month, so the stale copy is never removed. Fetching the index before writing makes it reflect where the order actually was. In the purge loop, `removedCount` and `removedAmount` grow before anyone checks `target.file.delete()`, so a failed delete still shows up in the totals. I make a failed delete skip that target entirely, so the totals and `removed` agree.

The replace path in `writeMonth` deletes `target` before the second rename. If that rename also fails, the month's orders are lost, and the code throws anyway. I would rather move the existing file aside under a sibling name and move it back if the retry fails. It only gets deleted once the new file is in place. I considered reading the old contents into memory, but moving the file is cheaper and keeps it on disk. Tests should cover three things. First, re-dating an order into another month on a fresh store leaves it in exactly one month. Second, an undeletable month file is counted neither in the totals nor in `removed`. Third, a failing rename leaves the original month file intact.